The questions screen can crash when a network request finishes after the user has left the fragment, because the callback assumes the fragment still has an activity. A late success or failure should be dropped quietly rather than bringing down the app.

Both OkHttp callbacks in QuestionsFragment currently call activity!!.runOnUiThread. OkHttp runs them on a background thread, and by then the fragment may be detached, so activity is null and the non-null assertion throws. In onResponse the body is also read with response.body!!.string() inside the UI block. That does blocking I/O on the main thread, and if the post never runs, the body is never consumed. I plan to switch both calls to activity?.runOnUiThread, so a detached fragment simply skips the dialog dismissal, the Snackbar and the parsing. I also plan to read resp on the callback thread before posting and capture it in the lambda.

An alternative is to keep the null assertion and add an isAdded check. The safe call is shorter, though, and matches what ProfileFragment, NotificationFragment and DistrictNotificationFragment get in the same pass. One edge case remains: the activity can still be non-null while the view is gone. So v and progress could still be stale inside the posted block, which probably needs a look later. A test should finish the call after the fragment detaches and confirm nothing throws.